AudioService has small readability problems. Its notification-channel setup checks the platform level against a bare number, 26. It also casts the result of reading the playlist-load PendingIntent extra when the compiler can infer the type. The wanted outcome is code that reads clearly and matches the cleanup happening across the project. Playback and notification behaviour must stay exactly the same.

In onCreate, AudioService compares Build.VERSION.SDK_INT with the literal 26 before creating the NotificationChannel. A reader has to remember that 26 means Oreo. The named constant Build.VERSION_CODES.O says what the gate is for and has the same value. I'm using the named constant rather than adding a comment next to the number, because the code then explains itself. In onStartCommand, the play branch passes the PendingIntent read from EXTRA_PLAYLIST_LOAD_INTENT to awaitPlaylist with an explicit cast. getParcelableExtra is generic, so the target parameter type already drives inference and the cast is just noise.

Neither edit changes behaviour. The constant is the same value. Without the cast, a wrong type in the extra would probably still fail at the point of assignment rather than earlier, which is acceptable. Other files get the same treatment: AudioCacheService drops the same cast and uses Context.MODE_PRIVATE, and the website activity uses VERSION_CODES.LOLLIPOP. Existing tests are enough; there is nothing new to pin down beyond the build still compiling.